The activities exchange request and result codes as bare integers scattered through the code: 10001/10002 for the address picker, 18812 for the image picker, 1555 for the camera, 1200/1201 for the address editor, and others for nickname, manifesto and certificate screens. Each screen has to agree with its partner by repeating the same number, and one typo silently breaks a flow. The codes should be defined once and referred to by name everywhere, with app behaviour left exactly as it is.

In this order-confirmation screen, the address row launches the picker with request code 10001. onActivityResult then checks resultCode == 10002 no matter which request came back. It checks request 18812 (with non-null data) for Matisse gallery results, and request 1555 under resultCode -1 for the camera. SelectAddressActivity sends 10002 through setResult, so the two screens stay in step only because the same literal sits in both. The same numbers, 18812 and 1555, are also copied into UserInfoActivity, FeedbackActivity and AddOrEditRacerInfoActivity. Since everything already reads from the shared Constants class (isShareBack), I'll add named codes there: SELECT_ADDRESS_REQUEST, SELECT_ADDRESS_RESULT, IMAGE_PICKER, TAKE_PHOTO, plus the edit-address, nickname, manifesto and add-cert pairs. Then I'll use those names at every call site rather than define per-activity constants, which would just copy the duplication into new places.

The values must match the old literals exactly. The launch points for the Matisse picker and the camera probably live in other code, perhaps BaseActivity, and still need a look so they use the same constants. I'll keep the branch structure unchanged: the address check stays keyed on resultCode only, and the gallery branch still skips any resultCode check. Later cleanup could change those. A test should confirm that each constant equals its former number and that picking an address, a gallery image, or a camera photo still reaches the right branch.